The order row in the tracking list builds its price and order-number labels by wrapping the format arguments in explicit Object arrays. That is noisy and awkward to read. The labels should read cleanly and keep showing exactly what they show today, such as "$12.50" and "Order # 1042".

In the bind code of OrderTrackingAdapter, both String.format calls pass their arguments as a hand-built new Object[]{...}. For the price, that array holds the currency symbol and the total amount. For the order label, it holds the order id. String.format is varargs, so the array is only noise. I pass the values directly. This yields the same Object[] at runtime, so "%s%s" still joins symbol and total with no separator, and "Order # %s" still prefixes the id.

The one thing to watch is the single-argument case. If getOrderId() ever returned an Object[], passing it bare would spread its elements into the arguments instead of treating the array as one value. An id would probably never be an array, but the return type still needs a look. I'm not switching to string concatenation, because the format strings document the layout next to the comments. A test should bind a row and check that the texts still read "$12.50" and "Order # 1042".